When the atom library is too old to have the app-id field, startup crashes with a raw linkage error instead of the intended descriptive error telling the developer to upgrade. Separately, registering the shake handler more than once leaves earlier shake detectors running, so they keep listening and can no longer be stopped.

The version check reads `atomModel.ikAppId` inside a try block and tries to turn a failure into a clearer `Error`. But it catches `NoSuchMethodError`. `ikAppId` is a field access, so an older atom class without it fails with `NoSuchFieldError`. That error slips past the catch, and the developer never sees the upgrade message. I'll catch `NoSuchFieldError` instead, since that is the error a missing field actually raises. The check's behaviour when the field exists stays the same.

In the shake registration, each call creates a new `IKShakeShake`, calls `onResume()` on it and overwrites `mIKShakeShake`. The comment already notes that only the latest detector is reachable from `onShake` and `unRegisterShake`. Any earlier detector stays resumed with no way to pause it, so it keeps running. Before replacing the field, I'll call `onPause()` on the existing detector if it isn't null. The null check covers the first registration. I'm keeping the replace-on-each-call structure rather than reusing the old detector, because a fresh detector is built from the current `mConfig.getContext()`. Tests should check two things. After registering twice and then unregistering, no detector should remain active. And a stale atom model without the field should produce the descriptive `Error`.